Code that reads the cached login info goes through several differently named key-value helpers. In this class it uses SpUtil.INSTANCE.read, and elsewhere it uses KeyValueStore variants. All callers should use one shared MMKV-backed preference store, so that reads and writes of keys like "login_info" stay consistent.

In PlateUtils, both the video-circle-number lookup and the second lookup near line 303 work the same way. When LoginManager.loginInfo is null, they fall back to reading the JSON under "login_info" through SpUtil.INSTANCE.read with an empty-string default, then parse it if it isn't empty. The problem is that callers across the app reach storage through several names: SpUtil, KeyValueStore, KeyValueStore.DEFAULT and KeyValueStore.INSTANCE. I want one object, AppPreferences, that wraps MMKV.defaultMMKV(), and every caller should go through it.

In Kotlin I can use the operator get, so the reads become AppPreferences["login_info", ""]. That get picks its decoder from the runtime type of the default, and a String default decodes a String. The "as String" cast and the isEmpty branch therefore keep working as they do now. The Java callers use AppPreferences.INSTANCE. A typealias lets the ad module keep the name MMKVUtil. Any other SpUtil callers in this class or elsewhere still need a look. A test should check that a stored "login_info" string is returned, and that "" is returned when the key is missing.